The highlight list row no longer builds against the reworked theming and data model. Divider styling now lives in a different theme package and takes a bottom-sheet flag instead of a "subdued" option. The highlight record exposes its article metadata under new names: title, author, source title and a millisecond time. The row should again show the article title, the byline ("author · time ago", falling back to the source) and the relative time label, with the divider styled like the rest of the bottom-sheet lists.

The view holder currently imports styleDivider from an older theme package and calls it with subdued = true. It reads highlight.articleTitle, articleAuthor, articleSource and timestamp. The Java list item builder now reads the Highlight fields as title, sourceTitle, thumbnailUrl, words and progress. Other screens, such as the playlist sheet and the add-options list, style their dividers through app.theme2.styleDivider with inBottomSheet = true. That tells me the old names are gone and this file is one of the stragglers. The bind signature also takes a List<InkStroke>, but nothing imports InkStroke, so that needs an import from ink.drawing.

I'm moving to app.theme2.styleDivider with inBottomSheet = true instead of hunting for a "subdued" equivalent, because that matches how the sibling bottom-sheet rows call it. Whether inBottomSheet looks the same as the old subdued style still needs a visual check. For the byline I keep the same fallback chain, only renamed: author, then sourceTitle, then an empty string, so an empty or blank author still drops to the plain "time ago" text. Both the byline and the standalone timeLabel format highlight.timeMillis. I'm assuming it carries the same millisecond value the old timestamp did. That should be confirmed on the Highlight type, or relative times will be off.

A test should bind a highlight with an author, one with only a source, and one with neither. It should then check that the title, the byline text and the time label come out right. It should also check that the label is hidden when showArticleMetadata is set and shown otherwise.